The exam-date picker's upper bound is held in a variable called `nextYear`, but it is actually 31 December five years out. The exam-record query also takes a parameter misspelled `endData`. Both names mislead readers. They should say what they hold, with no change in behaviour.

In the exam-date picker in `UserFragment`, `now` is taken from `nowDate` first. Then `nowDate` is mutated with `apply`: six years are added and the day of year is set to 0. The existing comment says that with a lenient Calendar this rolls back to 31 December of Y+5. The result is the picker's upper bound, yet it is stored as `nextYear`, which suggests a one-year limit. I'm renaming it `endDate` to match its role in `DatePickerDialog`. I'm not touching the Calendar arithmetic, so the bound stays exactly the same.

In `ExamRecordViewModel`, the query parameter `endData` is a typo. I'll rename it to `endDate` and fix the comment that mentions it. The map key sent to the server must stay `"endData"`, because that is probably the field name the backend expects. Renaming the key would quietly break the request. Any caller that passes `endData =` as a named argument will stop compiling and needs updating, so I still need to search for those. A test should check that the request map still carries the `"endData"` key with the given or default date, and that the picker's upper bound is still 31 December of Y+5.